When the thread calling BlurTaskExecutor.runAll is interrupted while it waits for the blur sub-tasks, the interrupt is logged and then lost. Callers further up can no longer tell that a cancellation was requested. The interrupt status should survive so they can react to it.

runAll skips the pool when the list is empty. Otherwise it calls sSubTaskPool.invokeAll and blocks until every sub-task is done. If the waiting thread is interrupted, invokeAll throws InterruptedException, which also clears the thread's interrupt flag. The catch block only logs it with Log.e and returns normally. The cancellation request is dropped, so any caller that checks the flag or blocks later sees nothing.

I am keeping the method signature and the logging as they are, because rethrowing a checked exception would force every caller to change. Instead, after logging, I call Thread.currentThread().interrupt() to restore the flag, and I update the comment to say so. The empty-list path is untouched. A test should interrupt a thread that is blocked in runAll and then assert that the thread's interrupt flag is still set when runAll returns.